The people list's local search and sort should keep working while the shared Realm fetch helper it calls is being reworked. Today the presenter reaches the search text, limit and sort settings through a long run of positional placeholder nulls, so any change to that helper breaks it or silently shifts arguments. Loading people from the API should also accept a missing search string or filter list.

Both fetch paths in AllPeoplePresenter call RealmSingleton.fetchRealmResultWithOutStatusAndSort with the class, four positional nulls, the search string, a limit (limitMain in one place, 0 in the other), and then sortArray and sortTypes by name. The helper's signature is changing, and its sort parameters are now called fieldNames and fieldSorts, so these calls no longer compile. Even before that, the value each null lands on depended on counting positions. I keep the first null positional, since its meaning is unclear and it stays in the same slot. I pass searchValue, limit, fieldNames and fieldSorts by name, which probably leaves the skipped parameters at their defaults. The one thing I have to confirm is that those defaults really are null, so behaviour matches what the explicit nulls gave before.

The limit stays as it is on each path, so the 0 call keeps whatever meaning the helper gives a zero limit. AllPeoplePresenterFetchAllPeopleClosure1x1 now takes a nullable searchedString and filters, because callers can pass null, and its body needs a look for unsafe uses of either. A test should check that a search string still narrows the results and that the chosen sort order is applied. It should also check that limitMain still caps the first fetch.